The administrator statistics fragment reads the hosting activity's intent extras in onCreateView but never uses them. Several sibling administrator fragments do the same. These dead reads clutter the screen setup and suggest a dependency on intent data that doesn't exist, so they should go.

In onCreateView the statistics fragment fetches getActivity().getIntent() into a local i, then i.getExtras() into extras. It does this right after inflating the layout and setting act. Nothing afterwards refers to i or extras. Once they are gone, the android.content.Intent import has no remaining use in this file, so that goes too. The Bundle import stays, because onCreateView still takes a savedInstanceState parameter. Sibling fragments such as Inicio and Transportistas carry the same pattern, and those copies should be cleaned at the same time.

I prefer deleting the reads over keeping them with an explanatory comment or wiring them into something. No code consumes these extras, and an unused read only misleads the next reader. Getting extras has no side effect the screen relies on, so behaviour stays the same. A check should confirm that the fragment still inflates and fills its cycle list and charts when the activity has no extras at all.